Code that traverses storage imports app.ads.RootPaths under the alias StoragePaths. The alias hides the real object name, so searching for RootPaths usages misses these call sites. I want the aliases gone so every call site uses the real name, with no change in behaviour.

FolderTraversal imports RootPaths under the alias StoragePaths and calls StoragePaths.rootDir() in three places. In collectDirEntries it takes the absolute path with a non-null assertion. In the two functions that call launchTraversal, it is the starting directory. AndroidDirFilter uses the same alias inside its lazy androidDirPath, and its KDoc names StoragePaths too. The alias adds nothing, since no other RootPaths import in these files needs to be told apart from it. I could just rename the object, but that touches every file that already uses RootPaths. Dropping the alias only changes the files that use it.

The work is pure renaming. The !! assertion and the lazy timing stay as they are, so behaviour does not change. I also need to fix the comment that names StoragePaths. Other files probably use the alias as well, so I should search for "as StoragePaths" everywhere. A successful compile is the main check. The current traversal tests should pass unchanged.